The deprecated binding overloads that take an explicit component still look up their layout ids through `AppResources.LayoutIds`. The rest of the project is moving those ids under `app.di`. These references need to point at the new location so that the binding classes keep resolving their layouts, with no change to how inflation or binding behaves for callers.

In `RowPaymentOptionLayoutBinding`, both deprecated `inflate` overloads pass `AppResources.LayoutIds.row_payment_option_layout` to `ViewDataBinding.inflateInternal`. The deprecated `bind(View, Object)` passes the same id to `bind`. The fix is to qualify those references as `app.di.LayoutIds.row_payment_option_layout`. I'll use the fully qualified name rather than add an import, because that matches how the other binding classes are being updated, including `Buy1get1Binding`, `DialogVerifyPinBinding`, `ItemTipBinding`, `DonationBottomSheetBinding`, `BuyXGetYLayoutBinding` and `ItemWalletHistoryBinding`. It also avoids a possible clash with other `LayoutIds` names.

The argument order (inflater, id, root or null, attachToRoot or false, component) stays as it is. Only the id source changes. I still need to check whether any other file refers to `AppResources.LayoutIds` for this layout, and whether `app.di.LayoutIds` really defines `row_payment_option_layout` with the same value. A test should inflate this layout through each deprecated overload and confirm that a non-null binding of the right type comes back. It should also confirm that `bind` on an inflated view succeeds.